The test classes open their Javadoc comments with references such as "Job 5:", "Rule (job 5):" or "Jobs 5 and 20:". These numbers point to a job list that a reader of the tests cannot see, so they say nothing and will go stale. Remove the job references from the test descriptions in DashboardTest and its sibling test classes. Each comment should start straight with the behaviour under test, and the wording that follows should stay as it is, so the comments read on their own.

In DashboardTest, each test method carries a one-line Javadoc that opens with a job tag. One is "Job 5:". Another is "Rule (job 5):". A third is "Job 5 with the point calls failing (HTTP 500):". The last is "Jobs 5 and 20:". The remaining text of each comment already says what the test checks, for example that the profile is shown, the daily "1" is credited and the mid is saved. The tag adds only a number from a planning list that a reader of the tests has no way to look up. PaidRedeemTest, ScratchTest, StartTest and VideoPlayTest probably use the same convention and need the same cleanup, so the wording ends up consistent across the test suite.

The edit itself is light. I drop the job prefix and capitalise the first remaining word, except tempPoint. "Once the screen is gone" is one case, and "With the point calls failing (HTTP 500)" is another. I leave every other word alone, since those sentences carry real detail: the threshold of 30 for tempPoint, the 15 s credit delay, and the 20 % scratch rule. Rewriting them would risk changing a stated limit. Where a tag was woven into the sentence, as in "Job 5 with the point calls failing", I keep the part that reads as prose and cut only the job reference. I considered moving the job numbers into a separate tag or an annotation instead of deleting them. I decided against it because nothing in the tests refers to them, and keeping them would preserve the very pointer that is the problem.

Only comments change, so the test names, setup and assertions stay the same. There is no new behaviour to test. The check is that the suite still compiles and a search for "Job" in the test comments comes back empty.